ServiceManager resolves the ShellManagementService type from a hard-coded class-name string at runtime, caches it in a mutable static field, and turns a missing class into a NoClassDefFoundError. The lookup should compare against the real type directly. Then renames and missing classes surface at compile time, and the check reads plainly.

Right now, when a lookup has a null name, ServiceManager lazily fills the static shellManagementServiceClass by calling classForName("pcms2.services.shell.ShellManagementService"). That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. It then compares the cached Class with the requested service type. The lazy cache is an unsynchronized, package-visible static, and the string duplicates a type the class already references, since it builds a ShellManagementService just below. I'm replacing the whole expression with ShellManagementService.class.equals(service) and deleting both the static field and classForName. Guarding the field with synchronization isn't worth it; a class literal already gives the same Class object without any caching.

Behaviour stays the same: a null name with that type still bypasses the registry, and every other combination falls through as before. The same string-lookup pattern shows up elsewhere, in DOMToConfiguration with xmlConfigurationServiceClass and loadClass, and those need the same cleanup. Other files may have copies too, worth a grep. A test should check that findService(null, ShellManagementService.class) returns the shell service without any registration. A non-null name or a different type should still go through the registry.